When a guild list load succeeds or fails, the wait spinner is cleared through a helper whose name says it sets up immersive mode. Callers read as if the spinner is never dismissed. The call sites should clearly say they hide the wait dialog, so the success and error paths are easy to check.

In `GuildListLoader`, both the outer `onCommandError` and the inner protocol's `onCommandError` call `WaitProgressDialog.setupImmersiveMode()` first. The success paths call it after posting `guildListAdapter.notifyDataSetChanged()`. From the callers' point of view, the intent is always to take down the wait spinner, and the immersive-mode handling is a side detail. The same pattern runs through many classes: dialogs, loaders, use cases, `ServerSyncManager` and others. So I want one dismissal method with an honest name and every caller switched to it. I won't keep two names, because a per-file fix would leave that split in place.

I'll point each call at `WaitProgressDialog.hideDialog()`. I'll keep it at the same position, so ordering is preserved. Dismissal stays before the `activity.isFinishing()` guard, and it still runs even when error handling is skipped. I still need to check that `hideDialog` also restores whatever immersive setup the old call did. Nearby comments that talk about resetting immersive mode probably need rewording. A test should show the spinner is hidden on success and on error, including when the activity is finishing.